Every background task in the app runs on a shared executor constant whose name carries a trailing "2", and the developer-mode switch carries the same suffix. This naming is unclear and suggests there is a first, unsuffixed version somewhere. We want one plainly named task executor and one plainly named developer-mode flag used consistently. That covers login, password and email changes, cart updates, brand and promotion lookups, and order retries, and it includes the default used by the project's own AsyncTask. Task behaviour must not change.

In this dialog fragment, four tasks are started with executeOnExecutor on Const.LIMITED_TASK_EXECUTOR2. ModifyDataTask runs with index 1 for the password change and index 0 for the email change. GetBrandTask runs when the brand layout is built. ModifyPromotionPriceTask runs with the cart item id and the new price. The same constant appears throughout the code base, in fragments, adapters, retry dialogs inside tasks, and the execute() default of the project's AsyncTask base class. Const.DEVELOPER_MODE2 has the same suffix problem. I want a single executor called Const.LIMITED_TASK_EXECUTOR and a flag called Const.DEVELOPER_MODE.

I'm doing a straight rename of every call site rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would stay. Since the rename happens everywhere together, nothing should keep referring to the "2" name. I'll search the project afterwards to make sure none remain, including in files I'm not editing by hand. The Const definitions need the same rename, and I still need to check how they are declared. The arguments given to each task stay the same, such as the 0 and 1 indices and the id and price strings, so no behaviour depends on the name. The Javadoc on AsyncTask.execute also names the executor, so it gets updated too.

The existing AsyncTaskTest calls executeOnExecutor on the executor and checks two things: the same task object comes back, and onPostExecute delivers the result on the main looper. I'll point that test at the new name. It should keep pinning down both points, which shows the renamed executor still runs doInBackground off the main thread and posts results back. Compiling the whole project is the real check that no old reference is left.